Changing which card is the Express default from the payment methods screen has no test coverage. A user opens the list, taps the Express default row, and picks another card. Nothing checks that the server and the app's local card cache agree on the new default. Nothing checks what happens when the chosen card already holds the monthly (autobill) half of the default, or when the update fails. These are payment defaults, so silent regressions would be costly. The wanted outcome is tests for three cases: a normal switch, the split-default case, and a failed change that shows an error and leaves everything untouched.

The payment methods test signs in and sets `App.prefs.expressId = 1`. It then seeds two cards with fixed statuses: the 1111 card as "default" and the 1117 card as "active". Finally it opens `UserSettingsPaymentActivity` and waits for "Card ending in - 1117" to appear. The existing tests use this to drive the edit/delete flow, for example checking that the default card's delete warning shows and no DELETE call reaches the server. Nothing yet goes through the Express default row into `EditDefaultCardActivity`, which is the screen I want to pin down.

The statuses are what make this interesting. "default" appears to mean a card holds both the hourly (Express) and the autobill (monthly) role. "hourly_default" and "autobill_default" are the two halves held separately. Moving Express to another card should split a full default: in the first scenario I expect "1111 autobill_default" and "1117 hourly_default". The reverse also needs covering. If 1111 holds only the hourly half and 1117 already holds the autobill half, choosing 1117 should make it the full "default" and drop 1111 to "active". To seed that I need `openList` to take the two statuses. I will give the parameters the current values as defaults, so the existing tests keep calling it unchanged.

For navigation, a small `Screen.openExpressDefault()` extension keeps each test short. It clicks `R.id.expressDefaultContainer`, moves to the `EditDefaultCardActivity` screen, and waits until the 1117 row is drawn. It relies on the `next`, `waitForFrames` and `tapRow` helpers, which still need a quick look to confirm they behave as I expect. The first two tests then tap the 1117 row and wait for the chooser to finish. Waiting on `isFinishing` is the signal that the server round trip completed. Checking `cards()` only after that wait avoids reading the backend state too early.

Checking the server state alone is not enough, because the app also caches cards locally. In the first test I will read `App.db.paymentDao().getHourlyDefault()` through `awaitWithMainLooper`, since the DAO probably must not be queried on the main thread. I will assert it is the 1117 card. That catches a regression where the server is updated but the cache, which later screens likely read, still points at the old card.

For the failure path I want a real server rejection without inventing a fault hook. Removing the 1117 card from `PaymentMethodsArea` after the chooser has loaded it does this: the app still offers 1117, but the backend no longer knows it. The test should then see the toast "Error updating default card" and confirm the chooser is not finishing. It should also find the remaining card unchanged at "1111 default". That proves nothing was partially applied. Finishing on error would send the user back with a misleading impression that the change went through.